GlueRefreshLayout's delayed refresh is hard to follow. Its logic runs on single-letter fields whose meaning is unclear, and the delayed step goes through a helper from an unrelated Compose ripple package. Readers cannot tell what happens after the one-second wait. The layout should be written in terms of the refresh layout's own listener, handler and enable-refresh state, and it should plainly tell the refresh listener to refresh after the delay.

Right now `refreshWithDelay` checks that `W` and `I0` are both non-null. If they are, it sets `B`, calls `setStateRefreshing(false)`, and posts `new l_2(this, 3)` on `I0` after 1000 ms. Otherwise it falls back to `autoRefresh()`, which sets `B` before calling super. I read `W` as the refresh listener, `I0` as the handler and `B` as the enable-refresh flag. The posted runnable probably calls the listener's `onRefresh`, but what the class does with the argument 3 is unclear. Pulling in `androidx.compose.material.ripple` just for that is an odd dependency. I'll use the SmartRefreshLayout names `mRefreshListener`, `mHandler` and `mEnableRefresh`. I'll post a lambda that calls `onRefresh(this)` on the listener directly and drop the helper import.

I copy the listener into a final local before posting. If the listener is cleared or replaced within the second, the callback still reaches the listener that was current when the delay started, and it cannot hit a null. The sibling layout and `setRefreshListener` need the same renames. `RefreshLoadListener` has to extend `OnRefreshLoadMoreListener`, with default methods that forward to the no-argument calls, so it can be stored as `mRefreshListener`. Callers such as `MyLikeFragment` move to `autoRefresh`, `finishRefresh` and `finishLoadMore`. A test should check that with a listener and handler set, `onRefresh` is not called at once but exactly once after 1000 ms, with `mEnableRefresh` true. If either one is null, `autoRefresh` runs immediately and sets the flag.